The log report sometimes sends a malformed request. The Base64 token can contain '+', '/' and '=', and these are put into the query string raw, so the server may read the token wrongly. Log ids can also repeat when several threads ask for one at the same time. Reports should carry a token that arrives intact and an id that is unique.

Right now the report URL is built as host plus "?k=" plus the key value plus "&token=" plus the Base64 of the token, using NO_WRAP. Base64 output can contain '+', '/' and '='. In a query string a raw '+' is often decoded as a space, and the other characters are not escaped, so the token the server receives can differ from the one we sent. I will percent-encode the Base64 string with URLEncoder in UTF-8 before appending it. That keeps the catch for UnsupportedEncodingException already there, and it avoids moving to URL-safe Base64, which the server probably does not expect.

getLogId does ++mLogId, and a comment says it is not synchronized. It can be called from callback threads, so two reports could get the same id. I will mark it synchronized instead of switching to an AtomicLong, so every other use of mLogId stays as it is. Tests should check that a token whose Base64 contains '+' or '/' decodes back correctly from the URL, and that ids drawn from many threads at once are all distinct.